The suspend workers for the low refresh rate app list (deleting, syncing, loading, updating from the DB) are typed against a controller class. The code should be organized as a proper repository behind the launcher's app-lister interface, with each operation running on an injected dispatcher.

Today LowRefreshRateAppsDeleter holds a RefreshRateController in its `repository` field and uses it from invokeSuspend. Its comment says each row is deleted in its own transaction, so a throw ends the loop and skips the SDK update while earlier rows stay deleted. The sibling workers read `configHolder` and `refreshRateData` off the same object. I'm replacing the controller with a repository class that extends BaseAppLister and takes the dispatcher as a constructor argument, following ScreenTimeoutRepository, and that wraps each worker in withContext. For this file the change is only a type swap in the field, the constructor and the local variable. The per-row delete behavior stays as it is.

The other workers need the same swap. The insert worker, currently ClearCacheJob, gets renamed to LowRefreshRateAppsInserter. LowRefreshRateGroup also has to change to build the repository, and other callers of RefreshRateController probably need a look as well. A test should check that filterItems on the repository deletes the given rows and updates the SDK list, and that it runs on the supplied dispatcher.